Image loading in our adapters and view holders goes through a helper reached as `com.facebook.appevents.g_2`, with methods named `W`, `T`, `S` and `N`. Nobody reading a call site can tell what it does. It also sits under a third-party SDK package that has nothing to do with loading images. Call sites should use a clearly named helper of our own instead, with the same behaviour.

In SearchPeopleViewHolder, the expert avatar and the second profile image are loaded with `g_2.W(activity, imageView, url, activity)`. Each call sits inside an `!activity.isFinishing` check. Elsewhere the same helper shows up as `T` for a plain URL into a view, `S` for a GlideImageModel, and `N` for clearing a view. The names say nothing about what these calls do, and the package path suggests they belong to the Facebook SDK. I plan to give them descriptive names under our own utils package, in a `GlideAndShareUtils` object: `loadUrlUnlessFinishing`, `loadUrl`, `loadImageOrGif` and `clearImage`. I'll keep every argument list exactly as it is, so behaviour can't drift.

This is a rename across many files, Kotlin and Java alike. Some of them import the class and others use the fully qualified name. Every call site has to change at the same time, or the build breaks. One example is SearchArticleViewHolder, which passes a possibly-null `activity.get()` through unchanged. I'll keep the existing `isFinishing` guards around these calls. I won't fold them into the helper, even though the new name hints at that, because it would be a behaviour change. Before merging I still need to grep for any remaining `g_2` references. A test should check that each new entry point behaves the same as the method it replaces, including when the URL or activity is null.